When a user taps a selected image to preview it and unticks some images there, the screen ignores the result. The thumbnail list still shows every image picked earlier, and the preview may not even start from the current selection. The preview should open with the current selection, and whatever the user leaves ticked should become the selection shown on the screen.

Today onActivityResult only handles REQUEST_CODE_GALLERY. The preview is launched with REQUEST_CODE_PREVIEW, but that result is never read, and the field comment says so plainly. The preview builder is given a currentPosition and checkFunction(true). It is not handed mSelectedImages as its checked list, so it probably doesn't know what is selected. Any unticking the user does in the preview has no effect.

I plan to pass mSelectedImages to the builder through checkedList so the preview opens with the current selection. I'll then add a REQUEST_CODE_PREVIEW case that runs only when resultCode is RESULT_OK. It replaces mSelectedImages with Album.parseResult(data) and calls notifyDataSetChanged on mImagePreviewAdapter. Replacing the list wholesale, rather than diffing removals, also keeps the order the preview returns. If the user cancels, the current selection must stay as it is. The comment on the request codes needs updating too. A test should open the preview, untick one image, confirm, and check that the list shrinks and keeps its order. It should also check that cancelling leaves the list unchanged.